When a circle has no introduction, its info page (opened from the circle settings, the way a feed's circle card opens it) shows the circle's name but says nothing in the introduction's place. The circle settings already tell the user that no introduction has been set, so the info page looks empty and inconsistent by comparison. The info page should show the "暂未设置介绍" text when the introduction is missing, and a test should cover this case alongside the existing name-and-introduction case.

Right now the info page's binding writes the introduction into tvRemark, the view that is shown while there is one, and sets the visibility of tvMemberCount. But it never puts any text into tvMemberCount. So a circle without an intro ends up with a visible slot that has nothing in it. The circle settings page already uses the group_introduction_not_set string in this situation. The simplest consistent fix is to set tvMemberCount's text to that same resource, inside the same dirty-flag block that sets its visibility. That way the text and the visibility change together. I would rather reuse the existing string resource than hardcode a literal, so both pages stay in sync and localisation keeps working. Whether the placeholder is visible still depends on the existing tvMemberCountVisibility, which I am not changing. I probably need to confirm that this is hidden when an intro exists, so that "暂未设置介绍" never appears next to a real introduction.

For the test, the current showsTheCirclesNameAndIntroduction does the whole flow inline. It logs in, stores GroupCode, seeds GroupInfoViewModel.groupInfo, starts CircleSettingActivity and then the info page, and polls visible TextViews for up to 30 rounds. I'll pull this into a helper that takes the CircleInfo and the strings to wait for, and returns what is shown. Each test then asserts on the result. The helper returns instead of asserting, so the failure message (shown.toString()) still comes from the test itself.

The new case builds a CircleInfo with just a groupName, "夜跑团", a groupCode, and no intro. It expects both the name and "暂未设置介绍" to be visible. That pins down that the placeholder is actually displayed and not just set on a hidden view.